Agent version detection for anything after 8.1.6 gets newer releases wrong. Because versions are compared as plain strings, "10.1" is treated as older than 8.1.7, so agents with two-digit major versions are reported as not post-8.1.6. Versions like "8.1.7", "9.0" and "10.1" all need to count as post-8.1.6, and null or empty must still count as not.

Right now isAgentPost816 returns false for a null or empty agentVersion. Otherwise it does agentVersion.compareTo(AGENT_VERSION_817). That is a lexicographic comparison, so "10.1" is less than "8.1.7" because '1' sorts before '8'. The doc comment even records this behavior. Versions only compare correctly when every part has the same width, and that stops holding once a major version reaches two digits.

I'll split both strings on dots and compare part by part as numbers, treating a missing part as 0. That way "8.1" equals "8.1.0", and "9" beats "8.1.7". I could call Integer.parseInt on each whole part, but a suffix like "7-beta" or "7b" would throw. So I read only the leading digits of each part, and a part with no leading digits counts as 0. I also cap the digits at 18 so Long.parseLong can't overflow on a long digit run. The null and empty check stays where it is. The doc comment has to change to describe the numeric ordering.

Tests should cover "8.1.6" giving false, "8.1.7", "9.0" and "10.1" giving true, and null or "" giving false. They should also check that suffixed parts like "8.1.7-rc" parse without throwing.